Three Robolectric test classes, SettingsSwitchesTest, SignInfoTest and MeAndServicesTest, each keep their own identical private helper for finding the MeTabView menu row that shows a given label. Keeping three copies in sync is error-prone. The lookup should live in one shared place that all of them use.

Right now SettingsSwitchesTest, SignInfoTest and MeAndServicesTest each declare a private static `row(View, String)`. It walks the view tree depth-first. It returns the first MeTabView whose `Screens.texts` contains the label, and null otherwise. The copies match line for line, so a fix to one (say, to how the label is matched) would silently miss the others. The test helper class `Screens` already holds shared lookups like `texts`, `fragment` and `waitFor`, so the natural home is a package-private static `row` there, next to `fragment`.

I am not adding a base test class, because these tests already call static helpers on `Screens` and inheritance would add coupling for one method. The behaviour stays identical: the same depth-first order, the same first-match rule, and null when nothing matches, which the `waitFor` polling relies on. In each test, the calls change to `Screens.row`, the private copies go, and the `ViewGroup` and `MeTabView` imports are dropped from SignInfoTest and MeAndServicesTest. `Screens` gains a `MeTabView` import. The existing tests are the check: they should pass unchanged, still finding "Auto print", "Contact us", "Language", "Settlement card" and "Shop info".